When a network speed report is sent while a connection is still open, the record resets to a zero start time. When that connection later ends, its duration is measured from time 0, so the next report shows a huge, meaningless spend time. Connections that span a report should be timed from the report onward.

Today the record's reset() clears calTiming and sets startTime to 0 but leaves count alone, so that connections still open across a reset can bring it back to zero. The catch is that when such a connection ends, the elapsed time is probably computed against startTime 0, which is effectively the whole epoch. I could skip timing for those connections entirely, but that would drop real time spent. Instead, reset should keep timing on whenever count is above zero and restart startTime at the current time, and leave it at 0 otherwise. That matches the existing intent of not clearing count.

Because reset now reads count while other threads may be changing it, the spdy and http record resets inside report() should happen under each record's lock. onSpdyConnError also becomes synchronized. How onConnStart and onConnEnd lock the records still needs checking. The test should start a connection, report, end the connection, and then assert that the reported spend time is below the current clock value.